Clearing a field that had a saved value is not seen as an edit: once the current value is set to null, hasChanged reports false, so a user who empties a saved field (say a name of "Gate B") is never asked to save or discard. It should count as changed.

Right now hasChanged in EditableLiveData returns true when there is a current value but nothing saved. It then returns false whenever either side is null. So a null current value against a non-null valueSaved counts as unchanged. In that case even a non-null toCompare is ignored. That is the bug: clearing a saved value looks like no edit. The first guard already covers the "current but nothing saved" case, so the second guard only needs to test valueSaved. With valueSaved non-null, valueSaved.equals(valueReal) safely gives false for a null current value, so the result becomes true. A non-null toCompare now also gets compared in that case.

I keep the explicit null guards rather than switching to a general null-safe equality. They preserve the intended outcomes: nothing saved and nothing current is still unchanged, and the method never throws. The comment needs updating to match. A Robolectric test should construct the object with "Gate B", set the value to null, and assert that hasChanged() is true. The no-argument overload probably passes null for toCompare, which still needs a look.